The apps-count search binding no longer matches the rest of the app. It still refers to its LiveData through an unclear type called f0_2 with a value getter d(). It reads the view model's search text under a name the view model no longer uses. It imports the click handler from a package it has moved out of, and it sets a field that handler no longer has. The binding should build against the current view model, click handler and LiveData. It should keep showing the apps count, the all-checked state and the search text exactly as before.

Right now AppsCountBinding treats all three of its observed values as f0_2 and reads them through d(). That covers the count, the all-checked flag and the search text. The callback C0 casts the incoming data to f0_2 in each of its three slots before dispatching. The bind pass pulls viewModel.appsCount, viewModel.allChecked and viewModel.searchText, registers each on slots 0, 1 and 2 through H0, and then reads the values. It also creates a ClickHandler from the handlers package once, caches it, and assigns the view model to its viewModel field.

The cause is plain drift between this file and its collaborators. The two-way listener now writes edits into viewModel.searchQuery with setValue, so the view model's text LiveData is a MutableLiveData called searchQuery. The click handler now lives in app.events and holds its object in a field named target. The binding still uses the old names. It cannot compile, and it would read the search text from a property that no longer exists.

I want the narrowest fix: a rename pass on the types, the accessor, the property and the field, with no change to control flow. The slot numbers, the dirty-flag masks (31, 25, 26, 28) and the order of H0 registration all stay as they are. So do the fallbacks: a missing count becomes 0, a null Boolean goes through ViewDataBinding.F0 and reads as unchecked, and the text stays null without a view model. I could also tighten the raw MutableLiveData to typed generics so the casts on getValue go away. That would spread into the view model's declarations and beyond a rename, so I keep the raw type and the existing casts. The dispatch in C0 and its bit comments are outside this task, and I leave them as they stand.

The edge cases are about null handling, and the rename must not alter it. A null view model leaves all three LiveData references null, and H0 is still called with null, which should unregister the slot. Each read is guarded by a null check before getValue. The click handler is still created only once and reused; it only gets its target reassigned on each pass where the view model is set.

Other places need a look too. The sibling bindings that extend SearchInputBinding probably still use f0_2, d(), searchText or the old ClickHandler package, and they need the same treatment. AppsViewModel must actually declare appsCount, allChecked and searchQuery as MutableLiveData for these reads to type-check. The new ClickHandler must have a public target field that accepts the view model. The imports for TextBindingAdapter, TextWatcherBinder and ValueListener already point at their current packages.

A test should bind a view model whose appsCount holds a known number and check that the count text comes from that value through the apps_count format. It should check that a null allChecked leaves the toggle unchecked. Typing into the input should land in searchQuery through ValueListener, and the input should show that value again after a rebind. After a bind, the cached ClickHandler's target should be the current view model. Swapping view models should move observation to the new LiveData. Binding with no view model should show 0 and empty text without throwing.